Single-argument callbacks, such as `onSave` on `ConditionEditorDialog`, are typed with an opaque alias, `ox0`, that says nothing about their shape. That makes the signatures hard to read and hard to call from other code. They should use Kotlin's standard one-argument function type instead.

Right now `ConditionEditorDialog` takes `onSave: ox0`. The same unclear type is used for one-argument callbacks across the dialog content classes, input bar lambdas and action classes. One of those classes, `ModuleOpenAction`, has a comment describing `ox0` as a one-argument callback. That makes `Function1` the natural replacement: the callbacks keep the same behaviour, and readers and callers see a standard type. I'll write it as `Function1<Any?, Any?>`, because the real argument type isn't clear to me everywhere. A narrower type such as `(TimeValue) -> Unit` would be nicer, but it risks not matching what callers actually pass, so I'll tighten it later. The nearby `nx0` (used by `EditTitleConfirmAction`) I leave as is for now.

This has to be done consistently. The restart lambdas (`ScheduleDialogContent`, `ScheduleConfigDialogContent`, `ModuleMarketScreenContent2`, `InputBarContent`) and the action or runnable classes store and forward these callbacks. Their fields and constructors need to switch to `Function1`, with the import added, or the types won't line up. Other places that still mention `ox0` probably need a look too. To check the result, the project should compile, and a test should confirm that saving in the condition editor still calls `onSave` exactly once.